The SysLogTest check of the syslog remark hard-codes "ver:1.0", so it breaks as soon as the app's version name changes, even when the record still reaches the work-order service correctly. It should accept whatever version the build reports and still pin down the rest of the message.

Today SysLogTest asserts that the remark field of the log received by the work-order service equals "ver:1.0 部份模板文件下载失败" exactly. The prefix probably comes from the app's version name, which this test neither controls nor cares about. So a version bump would fail the test without any real regression. What the test is meant to prove is that MyApp.postSysLog delivers the record with the right optCode, mobile, orderId and the template-download-failure text.

I could read the version name at runtime and build the expected string from it. But that means reproducing how the remark is put together, and I'm not certain of the source. Instead I'll match the remark against "ver:\S* 部份模板文件下载失败" with String.matches and assertTrue. That still requires the "ver:" prefix, a single space, and the exact Chinese message anchored at both ends. The \S* also accepts an empty version, which is fine. This needs an assertTrue static import. The other assertions stay as they are.